The alarm screen and several other list and tile composables take an object typed as an alarm "view model". In practice it is only a bundle of theme colours; this screen reads textSecondary from it for the date line. The name misleads anyone reading or extending these screens. The type should be named for what it actually is, with no change in how anything looks or behaves.

Right now AlarmScreenContent keeps an AlarmViewModel in its viewModel field, takes one through its constructor, and copies it into a local when drawing the date line so it can pass alarmViewModel.textSecondary as the text colour. Nothing here treats it as state or logic. It is a colour palette shared by the alarm, date-row, alarm-list and sun-path content, so the name points readers the wrong way. I'm changing the type to ColorScheme everywhere it appears. I'm leaving the field and parameter names (viewModel, alarmViewModel) alone for now so that the change only touches types. Those names could be tidied up later.

All the classes that get this object must switch in the same step. DateRowContent, AlarmListContent, AlarmListContent3 and SunPathItemContent accept it through their constructors, and several keep it in a plain Object field (picker, scope, dateOrColors) and cast it back. The compiler will flag a missed constructor, and it will also flag a missed cast, because the cast still names AlarmViewModel. So I'll search for every remaining AlarmViewModel reference, including callers I haven't opened yet. Since no behaviour should change, a test should confirm that the project builds, that the date text still renders in textSecondary, and that the list and sun-path tiles keep their colours.